The activity recognition services are hard to read because of vague or misleading names. In one service, a delayed runnable that stops location updates is called just "r". A success-callback lambda parameter in the same class is also named "r", so the two are easy to mix up. Service-connection callbacks take a parameter called "arg0". In the companion service, methods carry a "ButtonHandler" suffix, though no button calls them. A geofence count is named as if it meant the user had entered a geofence. I want names that say what each thing is or does, with behaviour unchanged.

In ActivityRecognitionService, the field `r` holds a Runnable that calls `mBoundLocationService.removeUpdatingOfLocation()`. The broadcast handling posts it with `handler.postDelayed` on the first STILL of a run. It cancels it with `removeCallbacks` on a non-STILL broadcast and again in onDestroy. Inside `removeActivityUpdates`, the success lambda's parameter is also `r`. That shadows the field, so a reader can't tell at a glance which `r` is meant. Nothing is broken, but it is a trap for the next edit.

I'll rename the field to `removeLocationUpdates`, since that is exactly what it does when it fires. I'll rename the lambda parameter to `result`. The `postDelayed` call and both `removeCallbacks` calls must use the new field name. Otherwise they stop matching the posted instance or don't compile. The `arg0` in `onServiceDisconnected` becomes `className`, matching the usual ServiceConnection naming.

In BackgroundDetectedActivitiesService, I'll drop the "ButtonHandler" suffix from `requestActivityUpdatesButtonHandler` and `removeActivityUpdatesButtonHandler` and update their callers in onCreate-style setup and onDestroy. `userEntered` becomes `activeGeofences`. It holds `getActiveGeofencesSize()`, which counts active geofences, not whether the user is inside one, so I'll correct the comment to match. Its `onServiceDisconnected` parameter gets the same rename.

This is purely a rename with no logic change. The compiler will catch any missed reference, except the field/lambda shadowing, which is why both get distinct names. Existing behaviour is the thing to keep fixed: STILL still schedules location removal after `DELAY_TIME`, and non-STILL or destruction still cancels it.